The image prefetch and download-to-file path calls `hB()` on Glide's `RequestManager`. That name is unclear and does not match the public Glide API, so the code is hard to read and probably fails against a normal Glide dependency. Downloading to a file should use Glide's standard download-only entry point.

Right now both branches of the download logic call `Glide.with(request.getContext()).hB()`, then `.load(request.getUri())` and `.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The first is fire-and-forget when `fileCallback` is null. The second calls `get()` on the io executor and casts the result to `File`. `hB()` is an unclear name. From how it is used, it has to be the call that turns the request into a file download, and in Glide that is `downloadOnly()`. Using the documented name makes the intent readable and ties the code to a method Glide actually publishes. I'm changing both call sites the same way and leaving the rest alone: the `Integer.MIN_VALUE` original-size arguments, the blocking `get()`, and the `File` cast.

`downloadOnly()` returns a `RequestBuilder<File>`, so the cast should still hold. It may even be unnecessary now, but I'll leave it. Other spots in the project may use similarly unclear Glide method names, and those still need a look. A test should check two things. With a callback, `fileCallback` gets a real, existing file for a valid URI. Without one, the prefetch completes without throwing.